The hand-written Moxy presenter binders override the PresenterBinder and PresenterField methods under the one-letter names a() and d(). They need to override the library's real method names so the fragments' presenters are actually created and bound again.

Right now MainFragmentPresentersBinder returns its single presenterBinder from a(). The inner field creates the presenter in d() by calling the fragment's providePresenter(), and it casts the stored value to MainPresenter in a(delegated, avalue). The PresenterBinder and PresenterField base classes name these methods getPresenterFields, providePresenter and bind. The single-letter overrides therefore no longer match them, and the wiring breaks. Renaming the overrides is the direct fix. The bodies stay as they are: creation still goes through the fragment, and the cast still throws ClassCastException on any other type.

The same rename is needed in the CenterBetFragment, EditFragment and contest fragment binders, while the new LoginFragment binder uses the real names from the start. In PressCenterFragment and SearchFragment the `in` projection also goes, so the field lists use exactly PresenterField<Fragment>. The bind value parameter here stays nullable, while others take a non-null one, so this probably needs a look against the base signature. A test should confirm that after binding, the fragment's presenter field holds the MainPresenter returned by providePresenter.